In the HGRS87 grid transform class, the field holding the HTRS07/TM07 projection is named `projection2`. The name says nothing about which projection it is or why it exists. It is used only to locate the grid cell, because the grid bounds are expressed in TM07 coordinates. Readers following the shift lookups have to trace back to the constructor to learn what it is. I'd like the field to carry a name that says it is the TM07 projection, with no change in behaviour, so the grid-lookup code reads clearly.

The class holds a second set of projection parameters, `projection2`. The constructor builds it as "HTRS07/TM07" (code "6760") on a 24° central meridian with scale 0.9996, false easting 500000 and false northing -2000000. The javadoc above it explains that it exists only to find the grid cell, since the grid bounds are in that system's coordinates. Three methods use it. The first, the forward path from latitude/longitude, transforms the point from `wgs84Geographic` into it before the cell lookup. The other two first transform easting/northing with either `gridHeight` or `orthometricHeight` back to geographic. They then project into it and call `lookupGridShift3` with the resulting x and y.

The problem is only the name. `projection2` reads as an arbitrary second projection, and next to `coords1`/`coords2`/`coords3` it hides the fact that the lookup happens in TM07. The javadoc and the inline comment about HTRS07/TM07 position carry the meaning that the identifier should carry.

I'll rename the field to `tm07Projection`. That matches the system it holds, and the existing comments already speak of TM07. I'm keeping it a field, not turning it into a local or a static constant. It is an instance field built in the constructor from the instance's `ellipsoid` and `greenwichMeridian`, and changing its lifetime goes beyond what this task asks for. Its package-private visibility stays as it is. Because it is package-private, other classes in the same package could reference `projection2`. I still need to search the project, tests included, for other uses before renaming.

Behaviour should be identical. The constructor arguments, the `AngleUtil.transform` calls and the `lookupGridShift3` inputs all stay the same. Existing tests for the forward and both inverse paths should pass unchanged and are enough to confirm this. A useful check is a point inside the grid and one outside it, where the NaN shift must still come through as a NaN result.